The native-callback entry points in the Player class take a cryptic single-letter parameter `h` for the player handle, and the Javadoc refers to it as "h". This makes the dispatch path harder to read and inconsistent with the `handle` field it is compared against. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now `notifyUpdate` and the static `dispatchUpdate` both take `int h` as the first argument. `dispatchUpdate` returns early when `players` is null. Otherwise it walks the list and calls `notifyUpdate` on each player whose `handle` field equals `h`. `notifyUpdate` copies `h` into `u.handle` of a new PlayerUpdate and passes that to `onUpdate`. The name `h` says nothing, and the Javadoc line "Only players whose handle matches h are notified" only makes sense if you already know what `h` is. Renaming the parameter to `handle` in both methods makes the comparison `p.handle==handle` read naturally. I'll also reword the comment so it no longer names `h`.

This is a pure rename. A parameter called `handle` shadows no field inside the static method, because there the field is reached through `p.handle`. In `notifyUpdate` the only use is the assignment to `u.handle`, which is qualified, so nothing resolves differently. Java parameter names are not part of the method signature, so callers passing positional ints keep working. The same clean-up of unclear names is going on in the other DVB classes. A test only needs to confirm that dispatching to a matching handle still reaches `onUpdate` with that handle and that a non-matching handle is ignored.